Device-list events are posted and matched with bare integer codes (10003 for a bound device, 10017 for a refresh, 10016 for Bluetooth settings) scattered across activities and fragments. A typo in any one of them breaks a refresh without any error. I want these codes named in one shared place so senders and receivers stay in sync.

Right now DeviceActivity's bindDeviceSuccess shows a toast, posts an EventMessage with the literal 10003 over EventBus, and finishes. The bind/unbind fragments (AccessBindFragment, AccessUnbindFragment, LadderBindFragment, LadderUnbindFragment) compare event.code against 10003 and 10017 in onReceiveEvent, and reset pageSize to 0 before calling loadData. LadderBindFragment also reads 10016 for Bluetooth settings. The pairing only works because the same magic numbers are typed in every file. I'll reference constants on a shared EventCode in lib_common's event package, next to EventMessage: BIND_DEVICE, REFRESH_DEVICE and BLUE_TOOTH_OPEN.

A separate per-module enum would break the Int-based EventMessage API, so plain constants it is. They need not be compile-time constants to keep working as Kotlin `when` branch labels. Each constant must hold exactly the old value, because any other sender still posting literals probably has to keep matching. Every file using these codes changes together: this activity, the four fragments, and AddSecretKeyActivity. A test should confirm that binding a device still makes the fragments reload from page 0.